When a line is deleted from the form and the server confirms it, the app removes whatever line sits at the original index. If the list has changed in the meantime, the wrong line disappears from the form. Only the line the user actually deleted should be removed.

Right now DeleteResponseListener3 keeps only the integer position. When the server answers with success it calls owner.form.lines.remove(position) and then updateLineList(). A comment there admits the assumption: the index must still point at the same line as when the delete was sent. That fails if the list changes while the request is pending. Another delete can finish first, or a line can be added or reordered, and then the wrong line goes, or the index is past the end. I hold a reference to the line object itself, taken from fragment.form.lines.get(i) in the constructor, and remove by object on success.

The reference is captured when the listener is built. That is the moment the delete is sent, so it names the intended line. The field is declared as Object, so I need to check that remove(line) resolves to the object overload and not the index one. Removal by object uses equals, so if lines can be equal by value, the first match is removed. I should probably confirm how the line type defines equality. If the line is already gone, remove does nothing instead of throwing. A test should start two deletes, let the second-sent one succeed first, and check that each success removes its own line.